The grid view classes expose their adapters through getters with unclear numbered names such as getmBaseAdapter1, getmBaseAdapter2 and getmBaseAdapter3. From a call site you cannot tell which adapter comes back. Callers should use descriptive accessor names that say which adapter they get, so the pager adapters read clearly.

UrlPagerAdapter reaches into WebsiteGridView through getmBaseAdapter1() in two places. One is instantiateItem's reuse branch, where it calls notifyDataSetChanged before re-adding the parent view. The other is the refresh loop, where it calls setItems(items) on every grid before super.notifyDataSetChanged(). In WebsiteGridView that getter just returns the baseAdapter field, an AppGridAdapter, and its setter is already called setBaseAdapter. The matching name is getBaseAdapter. I'm renaming the getter rather than adding a second alias so there is only one accessor. Game_WebsiteGridView gets the same treatment: its three getters become getWebsiteAdapter, getCommonAdapter and getPageAdapter, named after the fields they return.

Because this is a rename with no compatibility shim, every caller has to move at the same time. That means the two call sites here, the ones in FamousPagerAdapter, CommonPagerAdapter and PagePagerAdapter, and the Javadoc on setBaseAdapter that mentions the old name. I should also search the whole project for any other use of the getmBaseAdapter names. Behaviour stays the same, so compiling the project is the main check. A refresh test that confirms each grid's adapter gets the new items would pass unchanged.